Some parameter and field names in the documents screen, and in nearby views, say something other than what they carry. The per-row bind flag is called documentsValid, although it marks whether one text row is valid. The view holder stores that flag in a field called checked. Elsewhere, names like phoneCode and code hold an ISO country code and a phone string. These names should match their actual meaning so the code reads correctly and is less likely to be misused.

In the documents activity, the text-row view holder overrides bind(String value, Integer selection, boolean documentsValid). It passes the flag up to BaseItemViewHolder, which stores it in a public boolean named checked, and then chooses the plain or red-bordered background from it. The interface comment in DocumentsView already says "an invalid one is marked", so the flag concerns one row, not all documents. Calling it documentsValid and storing it as checked is misleading. "checked" suggests a checkbox state.

I'm renaming the parameter to valid in DocumentsView, in both overrides and in the ternary that picks the background. I'm also renaming the field to valid. The field is public, so I still need to search for any other readers of checked. The behavior stays the same: only the names change.

I'm applying the same fix elsewhere. In RegionPickerView, selectPhoneCode's first parameter becomes countryCode, because the Javadoc says it is an ISO code. In AuthActivity, applyCountryCode's parameter becomes phone, because it is passed to Countries.REGISTRY.parse as a phone string. Nothing here needs a new test. Existing tests of the red-border behavior should still pass unchanged.